Two branches of the composable dispatcher pass their arguments in shapes the callees no longer expect. The digits form field needs its change and click callbacks in the generic callback form. The settings branch shows the download-permission check when it should hook up the settings page's events. Both need to work again.

Today the DigitsField branch casts `second` to `Consumer2` and `fourth` to `ClickCallback` and passes them straight through. Flags always come from `Codes.changedFlags(1)`. I will wrap them with `AnyChange.of` and `AnyClick.of` so the field gets callbacks that answer to every callback name. Each wrapper's `invoke` only forwards to the wrapped body, so behaviour should not change. I keep the argument order as it is, with `fifth` as the palette before `fourth` as the click.

In the settings branch, the code builds `handler`, `flag` and `consumer` and calls `UpdateScreens.DownloadPermissionCheck` with the composer and `Codes.groupKey(7)`. What that screen needs instead is `UpdateScreens.INSTANCE.PageEvents`, which takes a `SettingsState`, the flag and a plain `Function1`. It takes no composer and no group key. Casting `handler` to `SettingsState` will throw if a caller passes anything else, so I still need to check each call site. The cast of `consumer` to `Function1` holds for `AnyChange`, and for `ActionHandler2` only if `Consumer2` is itself a `Function1`; that still needs a look. A test should check that DigitsField values and clicks reach the original callbacks, and that the settings branch calls PageEvents and returns unit.